When the supplier list query returns a page with no rows, the response reports total and recordsTotal as 0, even when matching suppliers exist (for example, when the requested page is past the end). Callers see a misleading count and cannot page correctly. An empty page should still report the real counts from the query.

Right now qrySupplierInfoList checks whether enterpriseInfoDoBasePageRspBo has any rows. If it has none, it returns an empty row list with pageNo, total and recordsTotal all hard-coded to 0, and the Javadoc promises exactly that. An empty rows list does not mean the query matched nothing. A page beyond the last one also comes back empty while the underlying count is non-zero. Zeroing the totals discards information the paged result already carries, so the caller's pager probably collapses. I'll copy getTotal and getRecordsTotal from enterpriseInfoDoBasePageRspBo into the response and leave pageNo at 0 and rows empty, so only the counts change. The Javadoc needs updating to match.

The same zeroing shows up in an else branch in another file. That branch needs the same treatment, or the two empty-result paths will disagree on totals. I'll also check whether either getter can return null, in case it doesn't unbox cleanly into the response setters. A test should request a page past the end of a non-empty result and assert empty rows, pageNo 0, and total and recordsTotal equal to the query's counts. A second case with no matches at all should still report 0.